The abstract hooks on the fund purchase confirm screens have misleading names. One that loads the launch parcel is called openDeviceBoundQuery, one that returns the nav bar title is openDeviceBundleServices, and one that builds the confirm request is handleTimeout. Rename them to say what they do, without changing behaviour.

BaseConfirmActivity declares three abstract hooks whose names have nothing to do with their jobs. openDeviceBoundQuery is called right after super.onPushInStart() in onPushInStart, and every subclass uses it to read the FundsPurchaseData parcelable into pagePurchaseData. openDeviceBundleServices feeds CENTER_TEXT in initIntent, and each subclass returns a FundPurchaseType label from it. handleTimeout is what the confirm path passes to submitWithCallback, so it builds the request for every confirm, not only on timeout. The name has already led to javadoc in the once and forward-amount screens tying it to timed-out requests. I'm renaming the hooks to loadParcelData, getNavTitle and buildConfirmRequest.

I'll keep it a pure rename, with the same signatures, visibility and call order. A rename alone can't shift behaviour or ordering. In this small-amount screen I only touch the three overrides. Every other subclass has to move in step, or it stops compiling. The stale comments in the sibling screens need correcting. A test should confirm that the parcel loads before binding and that the confirm submits the built request.